In the bet builder statistics components, screen readers announce the inner pieces of this statistics element one by one instead of as a single, sensible description. Accessibility users should hear one clear, deliberate label for the element rather than the fragmented child content.

Right now the branch that builds the modifier pair wraps modifierEmpty with ModifierExtensions.withCallback, passing a remembered FunctionDispatcher(5) as the lambda. It then pairs that with base. Whatever withCallback does, it does not stop the children's semantics from being merged or exposed, so TalkBack walks through each nested text node. The fix is to apply clearAndSetSemantics from SemanticsModifierKt to the same modifier with the same remembered lambda. That drops all descendant semantics and lets the lambda set exactly what should be announced. Plain semantics(mergeDescendants = true) would still read the child text, so it is not enough.

The dispatcher with index 5 probably has to become, or already is, a semantics-block lambda, such as one setting contentDescription. I still need to confirm that the receiver type fits and that any other place using dispatcher 5 matches. Clearing semantics also removes click actions from the children, so I need to check that nothing inside relies on them. A test should assert that the node exposes a single content description and no child text nodes.